The VR logging messages in com.google.common.logging (VrBase and its nested HeadMount) are built on classes from the VR SDK's bundled com.google.vr.sdk.deps package, whose names (av, ci, cp, i) say nothing about what they are. That ties these messages to the SDK's private copy of the runtime. Other code, including the tests, already works with the standard com.google.protobuf types such as InvalidProtocolBufferException. The messages should run on the ordinary protobuf-lite runtime, so they can be used and parsed like any other lite message and the code is readable.

Right now VrBase and HeadMount extend av and use av.a for their builders. Their OrBuilder interfaces extend ci. Their PARSER fields have type cp, and they build those parsers lazily with new i<>(DEFAULT_INSTANCE). The names are unclear, but each of them is used in exactly the slot where protobuf-lite expects one of its own types. So av plays the role of GeneratedMessageLite and av.a its Builder. av.d is the enum passed to dynamicMethod, ci is MessageLiteOrBuilder, cp is Parser, and i is a parser that works from the default instance. The job is to swap each one for the standard type, not to restructure the classes.

I am keeping the generated-message shape as it is. Each class still has a static block that registers its default instance. dynamicMethod still switches on method.ordinal(), with case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE. Case 6 keeps the double-checked, synchronized lazy creation of PARSER, and parser() still delegates to getParserForType(). Rewriting these as hand-written parsing, or moving them to the full non-lite runtime, is more churn than the need calls for. It would also change semantics that the round-trip tests depend on. A plain type mapping keeps the behaviour the tests describe.

The mapping I will use:
- av becomes GeneratedMessageLite.
- av.a becomes GeneratedMessageLite.Builder, whose constructor still takes the default instance.
- av.d becomes GeneratedMessageLite.MethodToInvoke.
- cp becomes Parser, for the fields, the local variable and the return type of parser().
- i becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- ci becomes MessageLiteOrBuilder for both OrBuilder interfaces.
registerDefaultInstance moves from av to GeneratedMessageLite.

The risky part is the ordinal switch. It only works if the positions in MethodToInvoke match the old enum's: memoized-is-initialized at 0, default instance at 5 and parser at 6. Also, the cases in the unchanged middle of each switch have to match what the runtime expects there. I need to check the protobuf-lite version the build pulls in against those positions rather than assume they line up. The same holds for the message-info content those middle cases return, which the lite runtime uses to decode model_ and vendor_ through bitField0_. The HeadMount fields themselves (bitField0_, model_, vendor_ with empty-string defaults) do not change.

Beyond this file, other code probably still imports com.google.vr.sdk.deps types and needs the same treatment. The build has to depend on the protobuf-javalite runtime if it does not already. Anything that called parser() now receives a Parser, so callers typed against cp have to be updated too. In the HeadMount tests, the skipsUnknownFields and rejectsMalformedInput cases are dropped, and with them the assertThrows import. I should confirm whether that coverage is meant to live somewhere else, rather than assume it is no longer needed.

The remaining tests should pin down the round trip through HeadMount.parser(). That covers a fully populated message, an empty vendor that still counts as set and comes back as "0a00", and an empty input that comes back empty. All of this must use the standard com.google.protobuf types, with InvalidProtocolBufferException from that package. Passing those shows that the default-instance registration, the parser lookup at ordinal 6 and the message-info decoding all work on the standard runtime.